The members injector for PlacementTestActivity implements and accepts two types, `gon` and `iiw`, from a package called `unnamed`. What those types are meant to be is unclear. They are not the standard injection interfaces that the rest of the dependency graph expects. So the class cannot be handed where a Dagger members injector is required, and its twelve provider parameters do not accept ordinary `javax.inject` providers. The injector should present itself as a standard Dagger members injector built from standard providers. The wiring and the activity's injected fields should stay exactly as they are.

Today PlacementTestActivity_MembersInjector declares that it implements `gon<PlacementTestActivity>`. It keeps twelve final fields, each typed `iiw<...>`: the presenter, clock, session preferences data source, day-2 streak discount resolver, user repository, interface language, AppSee screen recorder, analytics sender, exercise UI domain mapper, locale controller, make-user-premium presenter and close-session use case. The constructor takes those twelve in a different order from the field declarations and assigns each one by name. The static `create` method takes the same twelve in the same order and returns a `gon<PlacementTestActivity>`.

The trouble is those two types. Their names say nothing, and it is unclear what contract they carry. Judging by how they are used, `gon` plays the role of a members injector and `iiw` the role of a provider. Because they are not the standard interfaces, a generated component that works in terms of `dagger.MembersInjector` and `javax.inject.Provider` cannot pass its providers in or use the result directly. Sibling injectors for ExercisesActivity, BottomBarActivity and NetworkErrorPlacementTestDialogFragment have the same problem. They move to the standard types together with this one, so this class has to follow or it becomes the odd one out.

I am going to change only the types. I will import `dagger.MembersInjector` and `javax.inject.Provider`, have the class implement `MembersInjector<PlacementTestActivity>`, and retype every field and parameter as `Provider<...>` with the same type argument as before. `create` will return `MembersInjector<PlacementTestActivity>`. Parameter names, parameter order, field order and the body of `create` stay as they are. I considered keeping `gon`/`iiw` and adding adapters at the call sites. That would leave the unclear types in place and double the surface, so the direct change is cleaner. I also will not reorder the parameters to match the fields. Callers depend on the current order, and the sibling injectors document that their orders differ.

The parameter order is the main thing to watch. Every parameter has a distinct type argument, so a misplaced argument still fails to compile after the switch, just as it did before. That protection carries over unchanged. The rest of the class, probably `injectMembers` and any static per-field injection helpers, still needs a look. Anything further down that names `gon` or `iiw` has to switch too, or the file will not compile. The same goes for any call into a superclass injector, such as the one for the base activity. That class has to accept `Provider` as well, so it has to move in the same step.

Beyond this file, whatever calls `PlacementTestActivity_MembersInjector.create` or its constructor must now pass `Provider` instances. The component or module code that builds it needs checking. If `gon` and `iiw` end up with no users once all the injectors have moved, I can remove them later. For now I will leave them alone until I have confirmed nothing else refers to them.

A test should build the injector through `create` with twelve stub providers, each returning a distinct instance. It should then call `injectMembers` on an activity and check that every field holds the instance from its own provider. That pins down that the name-based assignment survived the reordered signature. It should also check that `create` hands back something usable as a `MembersInjector<PlacementTestActivity>`.